The device screen's pager adapter extends a class called `z`, takes a constructor parameter of type `n`, and overrides methods named `b()`, `c(int)` and `b(ViewGroup, int, Object)`. Nobody reading it can tell that it is a fragment pager adapter, or which override supplies the page count, the page fragment or the primary-item callback. The same opaque names turn up in the tutorial adapter and in the RxJava-based API clients.

This adapter should use the real AndroidX `FragmentManager` and `FragmentPagerAdapter` types and their standard method names, so it can be read, maintained and checked against the library's documentation. Its behaviour should stay the same.

Today `DeviceMainPagerAdapter` extends `z` and its constructor takes `n`. Both are imported from `androidx.fragment.app`. Judging by the call sites, `n` is the fragment manager handed to `super(fm)` and `z` is the fragment pager adapter. The overrides line up with that. `b()` returns `tabs.size()`, which is the page count. `c(int)` returns `ScoreFragment.newInstance(...)` and the other fixed fragments by position, so it builds each page. `b(ViewGroup, int, Object)` calls super and then swaps the lazy-load state when the shown fragment changes, so it handles the primary item. `createLayoutParams` divides the screen width by `b()`. Even the comment on the count refers to `c()`.

I am renaming all of these to what they mean in AndroidX. The superclass becomes `FragmentPagerAdapter` and the constructor parameter becomes `FragmentManager`. The overrides become `getCount()`, `getItem(int)` and `setPrimaryItem(...)`. The super call inside `setPrimaryItem` changes to match, and so does the divisor in `createLayoutParams`. I will also fix the comment on the count so it says `getItem()`. I could leave the short names and just add comments, but that keeps a class that won't compile against the published library and hides which method is which. Using the real names also lets `@Override` check each signature against AndroidX.

Behaviour should not change. The count still comes from the tab list. Positions 0 to 4 still map to the same fragments, and tabs past position 4 still get no fragment from `getItem`. The width calculation still divides by zero when the tab list is empty. That is an existing problem and these renames don't touch it.

The same cleanup is needed in other places. `TutorialPagerAdapter` needs the same superclass, constructor and override renames. The API clients (`DevicePatchService`, `PreferenceApi`, `FunctionalityDeleter`, `FunctionalityUpdater`, `DeviceDeleteClient`) need `Observable` and, where they chain, the standard `subscribeOn`, `observeOn` and `doOnNext` calls with the io and main-thread schedulers. Callers that construct these adapters, or that subscribe to these observables, probably still need a look.

A test should check three things. With five tabs, `getCount()` is 5. `getItem(0)` returns a `ScoreFragment`. Calling `setPrimaryItem` with a different fragment resets the old lazy fragment and loads the new one.